If a player taps a card again while it is still shaking from a missed pair, the card turns face down and keeps shaking when it should show its face. That leaves the board wrong. Also, tapping Refresh while a matched pair is still shrinking away should still deal a clean new board. Both cases should behave properly.

In the click handler, once a position is found, the card is made non-clickable so it can't be its own pair's second card. Nothing else about its state is touched. A card still shaking after a miss is face up, so the ToggleButton's own click flips it to unchecked, and its shake animation keeps running. My fix is to clear the animation right there and force it checked, rather than trying to stop the tap or wait for the shake to end. That way a quick re-pick just counts as a normal pick. Separately, the code that hides cards for a new deal makes them INVISIBLE but leaves any running animation alone. I'll clear the animation there too, because a shrink still running on a matched pair could otherwise still be touching a card on the freshly dealt board.

In the tests, I'll click cards 2, 4, 2 without idling, go idle, and assert that card 2 is checked. Then tapping 3 should add 252 to the score. For refresh, I'll click three cards directly, tap refresh before idling, then idle and check that the score is zero and every card is in play.